Our hand-written Moshi component adapters import Moshi's internal Util class under the alias JsonExceptions. The alias suggests a dedicated exceptions type that does not exist, and it doesn't match what generated adapters look like. We want these adapters to refer to Util by its own name, so readers see plainly which Moshi helpers build the errors. Behaviour must not change.

Each component adapter, CardListComponentJsonAdapter and its siblings Byline, Note, PullQuote, Badge, Photo and Image, imports com.squareup.moshi.internal.Util as JsonExceptions and throws through that alias. Inside the read loop, an explicit JSON null throws unexpectedNull. After endObject, an absent key throws missingProperty. Both receive the Kotlin property name ("data_"), the JSON name ("data") and the reader. The alias adds indirection and implies a type that does not exist, so I drop it and import Util directly. I am not wrapping the calls in a local helper, because that would add a layer of its own. Every call site keeps the same arguments, so the exception messages stay as they are.

This is a rename only, and it has to cover every adapter that uses the alias. Some of those files are beyond the ones I've gone through, so I'll search the project for JsonExceptions to be sure none is left, because a leftover call will not compile. Util should not clash with any other import in these files, but I still need to check that. Tests don't need new cases. The existing ones should still pass, with an explicit null for "data" raising the unexpectedNull error and a missing "type" key raising the missingProperty error, both with unchanged messages.